OrderApiClient in app.api7 still hands out a proxy for the package-local OrderApi. Its endpoints now come from the shared ProfileApi interface in app.network.api2. The client should expose that interface instead, so callers of getApi() reach the current profile endpoints through one consistent API definition.

OrderApiClient is an eager singleton. Its field api is built with ApiClientHolder.getClient().create(OrderApi.class), where OrderApi is a type resolved from its own package, and getApi() returns it. Several other holders in the codebase are moving to shared interfaces under app.network.api2. ConfigRepository and SessionRepository switch to ProfileApi there, and PaymentApiClient switches to OrderApi. I do the same here by importing app.network.api2.ProfileApi and retyping both the field and getApi(). I also fix the class comment so it no longer names OrderApi. Keeping the class name while changing the interface mirrors how the sibling holders are being handled, and it avoids touching every caller's lookup.

The API type changes, so any caller of OrderApiClient.getInstance().getApi() that uses OrderApi methods has to be checked. Those callers probably need to move to ProfileApi equivalents. Eager initialization stays as it is, so ApiClientHolder still has to be ready when the class loads. A test should confirm that getApi() returns a non-null ProfileApi proxy built by the shared client.